Writing an operand name to an ExpressionTaskInput is sometimes lost or fails. On an object that is not yet loaded, setting a name equal to the unloaded default is skipped, so the loaded value shows up afterwards instead. After an inverse set clears the name to null, the next setOperandName call crashes. Written values should always stick, and the name should never become null.

Today setOperandName runs operandName.equals(newValue) before it checks iIsProxy() and resolves the proxy. On an unloaded object, that comparison uses the placeholder field value rather than the loaded one. If the caller writes a value that happens to equal the placeholder, the setter returns early. A later getter then resolves the proxy and reports the loaded value, so the write is silently lost. The fix is to resolve first and compare afterwards, so the check runs against real data. The resolver may call setOperandName itself while resolving. That inner call should still skip resolution because isResolvingProxy() guards it, but this is worth checking. The equality check still makes a true no-op cheap.

The inverse-set path assigns (String)newValue directly, so operandName can become null. The next setOperandName call then dereferences null in equals. Guarding the equals call only in the setter would leave null visible through the getter. So I will store null as the empty string in the inverse-set path too, matching the setter, while still firing no change event. A test should register a resolver that loads "amount", write "" to the unloaded object, and expect "". It should also clear the name through iInverseSet with null, then set "amount" and read it back.